The app-update code calls the Play in-app update library through opaque names like R0.c_2.a(...).a(...). This makes it hard to read and maintain, and it breaks whenever those names shift. It should use the library's public, readable API, with the same behaviour as today.

InstallFlowListener handles the result of the update flow. A result of Activity.RESULT_OK reports download progress 0. A non-OK result or a failed task gets the app update manager through R0.c_2.a(context) and removes the stored installStateUpdatedListener with .a(...). It then reports UpdateCancelled or Unknown through flow.complete.onFailure. Those calls are unreadable, and the rest of the module is moving to the named API at the same time. AppUpdater, InstallStateListener and PromptUpdateCallback now use AppUpdateManagerFactory.create, registerListener and unregisterListener. So this file has to match, or its types won't line up with the new InstallStateUpdatedListener field.

I'll swap both call sites for AppUpdateManagerFactory.create(flow.updater.context).unregisterListener(flow.updater.installStateUpdatedListener) and add the import. The messages and error codes stay the same.

I could reuse the manager held by InstallStateListener, but this file reaches that listener only through the InstallStateUpdatedListener field on updater, so creating one from updater.context keeps it simple. A test should check that a cancelled or failed flow unregisters the stored listener and reports the same error codes and messages as before.